In the login screen, the method that opens the "learn more about encryption" link keeps the link in a local variable called `termsUrl`. That name suggests a terms-of-service URL and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

`openEncryptionLink()` reads `R.string.learn_more_about_encryption_link` into a local called `termsUrl`. It builds an `ACTION_VIEW` intent from that URL. If `resolveActivity(packageManager)` returns null, it instead shows an `AlertDialog` with the "could not open browser" title and the URL as the message, so the user can still copy it. The name `termsUrl` probably came from copying a sibling method that opens the terms link. It invites confusion over which string resource is in play.

I only rename the local to `encryptionUrl`, in both places it is used: the `Uri.parse` call and `setMessage`. I am not pulling the shared open-or-show-dialog logic into a helper here. That would be a bigger refactor than this naming fix needs. Behaviour stays the same, so no new test is needed. Any existing test that checks the intent's data URI or the dialog's message text against the encryption link string should still pass.